Every view lookup in the app's fragments and main activity still wraps findViewById in an explicit cast, such as (TextView) or (Spinner). These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In InfoFragment.onCreateView the info TextView is fetched with rootView.findViewById(R.id.infoTextView) and cast to TextView. Since findViewById became generic, returning a type inferred from the assignment target, that cast adds nothing. The other fragments and MainActivity have the same pattern. TireComparisonFragment casts to EditText and TextView, TireSizeFragment to Spinner and TextView, and MainActivity to AdView, ViewPager and TabLayout. The clean fix is to drop every cast and let inference work. I want this done consistently across all four classes, not in InfoFragment alone, so the codebase keeps one style.

Each assignment target is a typed field or local, so inference has a target everywhere. The compiled code should still perform the same checked cast, which means a layout mismatch fails the same way it did before. This probably relies on the project already compiling against an SDK where findViewById is generic, and that is worth confirming. No new test is needed. A build plus a quick launch of each tab should show that every view is still wired up.